The splash screen's config callback refers to a type with an unclear dollar-sign name and reaches its activity through a field called `this$0`. That is hard to read and maintain. The callback should be a plainly declared type whose activity can be read by name.

Today `onCreate` in SplashActivity wraps `SplashActivity$ConfigCallback` in a ConfigListener. In both the error path and the success path, ConfigListener casts its `activity` to that type and pulls the splash out of `this$0` before calling `loadTournament`. Both names are odd, and it is unclear where that type is declared. Nothing reads cleanly from source, and I still need to check whether that type exists as a real declaration anywhere. I'll declare a static nested class inside SplashActivity that implements ActivityCallback and holds the splash in a public final `activity` field. `onCreate` will construct it directly. An anonymous or inner class would bring back the implicit outer reference, and a static class with an explicit field makes the link visible.

ConfigListener has to change with it. It needs the import, the casts in `a` and `b`, and `.activity` in place of `this$0`. ConfigListener probably stores its callback as ActivityCallback, so the cast still assumes only the splash passes one in. That assumption deserves a look.

A test should show that on both config success and database error, `loadTournament` receives the same splash instance with "WorldCup2022". On success, it should also show that `CurrentState.root` is a fresh TableRoot carrying the config.